Formula result-type checks across the form controls and app definition compare getResultType() against the bare literal 1 to mean "text". That magic number hides intent and invites mistakes. The checks should name the text result type explicitly, with behaviour unchanged.

In FormWebView the WebURL formula is parsed. If parsing succeeds, a result type other than 1 is reported as the wrong type. The same literal 1 appears in FormTab, ScrollViewControl, ImageControl, AnalyticsView, FormulaPanel, SignatureEntry, AppDefinition and FormulaParser itself. Each use means the string/text result, judging by the "TypeString" messages beside them. I want every one of those comparisons to use the named constant Value.TEXT from app.formula, so a reader sees the intent. Defining a local constant in each control would scatter the meaning; the formula package is where result types belong.

This only holds up if Value.TEXT equals 1. I need to confirm that in Value before touching the callers, or the checks change meaning. Each control needs the import added. I should also grep for other getResultType() comparisons against numeric literals, since more files probably change too. Existing validation tests should pass unchanged. A useful check is that a text-typed formula still passes and a numeric one still yields the wrong-type error.